The main tab fragment builds its pager adapter with a bare `1` as the behavior argument. Nobody reading it can tell what that number means, and it breaks if the meaning shifts. Replace the magic number with the named framework behavior it stands for, and drop the now-unneeded `kotlin.jvm.JvmField` import. Runtime behavior must not change.

In `MainTabFragment`, the tab fragments are gathered from `fragmentHashMap` into `fragmentList` and passed to `CommonFragmentAdapter<TabItem>` along with `childFragmentManager` and a literal `1`. That argument is presumably forwarded to `FragmentPagerAdapter`'s behavior parameter. In the androidx library, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, so only the visible tab reaches RESUMED. That matters for the lazy-loading base class these fragments probably rely on. I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name and import it, and I'll also check that `CommonFragmentAdapter`'s constructor really treats that parameter as the behavior. I'm not adding a local constant, because the framework already gives the value a name.

The explicit `kotlin.jvm.JvmField` import is unnecessary because it is a default import in Kotlin, so `@JvmField` still resolves without it and I can drop it. No logic changes. A test, if any, should confirm that only the selected tab is resumed after the adapter is set and that switching tabs moves the resumed state.